The StickerFlowsThunk callback routes each of its three actions (reset the import, signal a change, clear manage) through static helper methods on StickerFlows. I want it to do the work itself using StickerFlows' own public state and change signal, so StickerFlows does not need to carry those forwarding helpers.

Right now `invoke()` switches on `$kind`. Case 0 calls `StickerFlows.resetImport(flows)`, case 1 calls `StickerFlows.notifyChanged(flows)`, and every other value calls `StickerFlows.clearManage(flows)`. Each returns whatever the helper returns. The helpers only wrap state that StickerFlows already exposes, so the thunk can act on the instance directly. Case 0 means "reset the import", which I read as clearing both the import source and the replaced overlay. So it calls `setImportSrc(null)` and then `setReplacing(null)`. Case 1 calls `changed()`. The default case calls `setManage(null)`. I could instead keep or add static helpers on StickerFlows, but they would only forward calls, and that is the indirection I want to drop.

Since `Function0.invoke` must return an object and Kotlin callers expect `Unit`, each branch returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I'll update the constructor comment to match. I still need to confirm that these setters and `changed()` are public and callable from Java, and whether anything else calls the old helpers. A test should invoke kind 0 and check that both import fields are null. It should confirm that kind 1 triggers `changed()`, and that values like 2 or -1 clear manage, with every call returning `Unit`.